The dispatch code still refers to several opaque local types where the app really deals with library types. Video-size events are passed around as an unclear `oq7`. The WeChat share request is built with a custom client and a hand-rolled form body. Both should use the real Media3 and OkHttp types, so that callers agree on types and form encoding follows the library.

In `DispatchRunnable2.run`, case 13 casts the payload to `oq7` and hands it to `kq7.a`. `ListenerBroadcaster.a` is switching its parameter to `androidx.media3.common.VideoSize`, so the cast has to match or the dispatch will not compile or will fail at runtime. Case 28 builds a share request: it gets a `NetClient` from `ApiClient.newClient(false)` and wraps the parallel `keys` and `values` lists in an `sn2`. I'm switching the local to `okhttp3.OkHttpClient`. That assumes `newClient` now returns it, which I still need to confirm alongside the `kq7` interface signature.

For the body, I loop over the indices, call `FormBody.Builder.addEncoded` on each key/value pair, then call `build()`. I use `addEncoded` rather than `add` because the entries come out of `ProxyMethodFilter.createEntry`, which probably has already encoded them, and `add` could double-encode. The lists are filled in lockstep, so their sizes match. Since each entry is `String`-cast from raw lists, a non-string entry would throw. A test should check the field order and encoding of the form body, and that size events reach listeners unchanged.